The completion-time picker in the repair acceptance screen does not open on the right time. Whether it uses the default (seven days before today at midnight) or a time already chosen, the preset date and hour are wrong. Reopening the picker should show exactly the current value.

Before showing `timePicker`, the code builds `currentTime` in one of two ways. One is `DateUtil.getDateOfPlusOrMinus(new Date(), -7)` plus " 00:00". The other is the trimmed text of `tv_complete_time` plus " 00:00". It then parses the result with the pattern "yyyy-MM-dd HH:mm:ss". Neither string has seconds, so the pattern does not match. The second one also gets a time appended to text that probably already holds date, hour and minute, since that is what the picker writes back. So `getStringTimestamp` gets input it cannot read as intended, and the preset on `selectedDate` comes out wrong.

I will parse with "yyyy-MM-dd HH:mm" and stop appending anything to the `tv_complete_time` text, using it as it is. The default branch already ends with " 00:00", so it fits that pattern. I still need to check that the picker's write-back format really is "yyyy-MM-dd HH:mm" and what `getStringTimestamp` returns when parsing fails. A test should pin both paths: the empty field should give midnight seven days ago, and a stored time should reopen on exactly that hour and minute.